The chat item view-binding classes (welcome agent, AI message, loading message and related) refer to the app's resource classes as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of `R`, so these classes cannot be counted on to compile against the generated resources. They should build cleanly with no change in how inflation or binding behaves.

Right now `ItemChatWelcomeAgentBinding` imports `com.raldador.aifemhealth.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.item_chat_welcome_agent` in `inflate` and `R$id.cl_bill_bar` and `R$id.tv_msg` in `bind`. In source code, nested classes are reached through their outer class, so the right form is to import `R` and write `R.layout.…` and `R.id.…`. I could try to import `R.id` and `R.layout` directly instead, but a short name like `id` is confusing next to the local `int id` in `bind`. Importing `R` alone is also the usual form for bindings.

The same bad imports appear in `ItemChatAiMsgAgentBinding`, `ItemChatAiMsgBinding`, `ItemChatLoadingAgentMsgBinding` and `ItemChatLoadingMsgBinding`. They probably appear in other binding classes too, so I should search the package for any remaining `R$` uses. Nothing else changes. The lookup order, the `missingId` block and the attach-after-inflate logic stay as they are, so the error message still names the first missing id. A test should check two things. First, each binding compiles and inflates its layout. Second, `bind` on a root that lacks a child still throws, naming that id.